Several public methods in EditorModuleManager and its Descriptor class still take parameters named str and str2. These names say nothing about what the argument is. Because of that, callers and IDE hints cannot tell a resource path from a key, or a key from its fallback value, and the javadoc about defaults is harder to follow. The parameters should get descriptive names. Behaviour must stay exactly the same: same return values, same defaults, same fallback to the effect icon.

Right now getContentType(String str) returns UNKNOWN for an empty string. It returns RESOURCE for a "@resid" prefix and URL for an "@url" prefix. getIconResId(String str) first checks the registered resourceIds map, then asks CustomManager. If CustomManager answers Integer.MIN_VALUE, it falls back to R.drawable.taopai_icon_edittool_effect. In Descriptor, putExtra and getExtra take (str, str2), and optValue does too. The actual need is readability. In the two-string signatures you can't tell which argument is the key and which is the value or default. The existing javadoc already talks about "the default" and "the key", so the names should say the same thing.

For the two lookup methods I'll use resourcePath, since the value is matched against "@resid"/"@url" prefixes and resource names. For Descriptor I'll use key, value and defaultValue. The rename has to be behaviour-neutral, so I'm keeping some existing quirks. getExtra must still return a stored null instead of the default, because it tests containsKey rather than null. optValue still reassigns its parameter, now called defaultValue, with json.optString's result before returning it. Restructuring that into a local variable is tempting, but it isn't part of this and gains nothing. I'm leaving the unboxing in resourceIds.get alone as well.

Java parameter names aren't part of the binary signature, so callers don't need to change. Overrides elsewhere might want the same naming, such as addRecordClip's path, the player callback's oldState/curState, and CustomManager's provider variable. That is consistent cleanup, not a requirement. Tests should pin the existing contract: the getContentType prefixes and the empty input, the getIconResId fallback when the name is unregistered and CustomManager returns MIN_VALUE, getExtra returning null for an explicitly stored null versus the default for an absent key, and optValue returning the default when json is null.